The build picker screen can't get its view model through Hilt. Its constructor injects the application context and the build repository, but the view model isn't registered with Hilt's view model support, so screens can't request it the standard way. It needs to be provided like other Hilt view models.

BuildPickerViewModel already has an @Inject constructor taking an @ApplicationContext Context and a BuildRepository. Hilt can build it as a plain injected class, but Hilt's ViewModel factory doesn't know about it. So a composable or fragment asking for it through hiltViewModel() or by viewModels() probably fails at runtime, or it ends up created outside the ViewModelStore and loses its state on configuration changes. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but that would repeat wiring Hilt already does.

I still need to check that the class extends ViewModel, since @HiltViewModel requires it. I also need to check that the call sites get it through the Hilt-aware accessors and not by direct construction, and that the host activity is annotated @AndroidEntryPoint. Injecting the application context is fine in a ViewModel, and an activity context would not be. A test should show that the screen gets an instance with the repository injected, and that the instance survives recreation.